Each time playback state changes, the player attaches a fresh equalizer, visualizer, bass boost and reverb to the audio session. The objects they replace are never released, so they keep holding native audio-effect resources. Over a long listening session these pile up, and the device can run out of effect slots. When the effects are rebuilt, each old instance should be freed, so that only the current set stays alive.

The effect objects in Player are static fields shared by every Player. Today setupAudioEffects assigns a new Equalizer, Visualizer, BassBoost and PresetReverb to them, and the old objects are dropped without release(). These are wrappers around native effect engines, so garbage collection is not a reliable way to free them, and each rebuild on a play-state change leaks one set. The fix is to release each field's current instance, when it is non-null, just before it is reassigned. Releasing everything up front at the top of the method would be worse. The inner try means bass boost and reverb can be skipped when the outer block throws, and the fields are expected to keep whatever they held before. Releasing next to each assignment keeps that: an effect is freed only when the code is about to build its replacement. There is one edge case. If the Equalizer constructor throws after the old one is released, the static field still points at a released object. That is probably acceptable, but it is worth noting. I also need to update the doc comments to say the replaced instances are released.

The test should capture Player.equalizer, trigger a play-state change through the panel button, and assert two things: the field now holds a different instance, and calling getEnabled on the old one throws IllegalStateException. That exception confirms the old instance was really released.